Paging through product search results calls the next page with the store account taken from the login account holder. Elsewhere the app now takes the store account from a single store-info holder. Search scrolling should use that same source, so that later pages come from the correct store and match the rest of the app.

When the list scrolls near the end, SearchScrollListener schedules message 10101 after 3000 ms and sets activity.offset to the product count. It then calls activity.searchProducts with AppState.loginAccount.getStoreAccount(). The category uid is passed when a category is set, the offset is null when it is zero, and the page size is "30". Across the app, store-account lookups are being moved onto AppState.storeInfo. SearchHandler's first-page search, the on-sale loaders, the discount request and the coupon list already read from it. If this listener keeps reading loginAccount, it may query a different store for page two than for page one, or break if that field is retired.

I only swap the receiver in both branches, category and no-category. Offset, content and page size stay as they are. Other remaining loginAccount uses still need a search. A test should check that a paged search request carries the storeInfo account and the same category and offset arguments as before.